When a promoted app isn't installed, tapping its card opens a dialog that sends the user to the Play Store. That dialog's method is named as an exit dialog, which misleads anyone reading or extending the code. The name should describe what the dialog actually does: offering a download.

In AppViewHolder, the click handler launches the app if a launch intent exists. Otherwise it hides googleText and calls openExitDialogBox with the card and appId. That method shows a full-width confirmation dialog with a banner. OK opens the Play Store page for appId, and Cancel shows an interstitial. Nothing about it is an exit flow, so the name probably came from an older exit-confirmation dialog and stuck. I'm renaming it to openDownloadDialogBox and updating the call site. Behaviour, the inflated custom_dialog layout and the parameters stay exactly as they are. I also rename a misleading local in ArticleUnitVH: video_query holds buttonUrl, so it becomes buttonUrl.

The method is public, so other classes may call openExitDialogBox. I still need to search the project for callers and update them, or the build breaks. No behaviour changes, so no new test is needed. At most, an existing check that tapping an uninstalled app's card shows the dialog should still pass.